The legacy module base class and its two interfaces hand implementers private sink types instead of Glide's own objects. Subclasses that configure Glide need the real Glide instance and GlideBuilder, but with the current signatures they cannot reach them. Their hooks should receive those objects directly.

Right now AbstractLegacyModule implements registerComponents with a ComponentSink and applyOptions with an OptionsSink, both from glide.registry, as empty no-ops. The interfaces it implements, LegacyComponentModule and LegacyOptionsModule, declare the same sink types. Anything a subclass needs from Glide therefore passes through types that are not part of Glide's API. So the fix is to switch the parameter types to com.bumptech.glide.Glide and GlideBuilder. I could keep the sinks and adapt them at each call site. But the interfaces themselves are being moved to Glide's types, and matching them is the only way the overrides still compile.

The bodies stay empty, and the parameter name sink stays, so only the types and imports change. Whatever calls these hooks probably passes sinks today, and those callers still need a look to make sure they pass the real Glide and GlideBuilder. Every existing subclass also has to update its override signature. A test should confirm that a subclass overriding only one hook compiles and that the other hook inherits the no-op.